The option-choice widget still imports ReadSession from the old session package and asks it for getCurrentOrder(). The reader library has moved ReadSession and now exposes the chapter position under a different accessor. The widget must compile against the current library and keep sending the chapter currently being read as "order" when a user picks an answer option.

Right now ChooseAnswerWidget imports com.ixlara.reader.session.ReadSession. When an option is picked, it builds a HashMap with novel_id, order and option_key. It fills order from ReadSession.getInstance().getCurrentOrder() and posts the map through CustomApi.chooseNovelChapterOption. The reader library now keeps ReadSession under the state package, and the chapter position is read through getChapterIndex(). BookMenuWidget makes the same rename in its seek bar and report calls, and ChapterSelectPopup's scroll logic now uses getChapterIndex() in place of getTextSize(). So this widget no longer builds, and the fix is the same one-for-one swap: a new import path and getChapterIndex() where getCurrentOrder() was.

I am not adding a local mapping or an adapter layer. The other callers use the session accessor directly, and a different approach here would be the odd one out. The payload shape and keys stay as they are. One thing still needs a look: does getChapterIndex() use the same base (1-based order) the server expects? ChapterSelectPopup subtracts 1 from it before scrolling, which suggests it is probably 1-based. A test should check that choosing an option sends the current chapter value as "order", along with novel_id and the clicked position.